The netgame and dialog code refers to libGDX types by their full package names inline. Examples are com.badlogic.gdx.scenes.scene2d.Group as a superclass, ClickListener in anonymous listeners, Label and LabelStyle construction, and Color.WHITE. This makes lines long and the shop UI code hard to scan. The import blocks are also in no particular order. I want these classes, including the body parts panel in the skin shop, to use ordinary imports and short type names, with the imports sorted, and no change in behaviour.

Right now BodyPartsPanel extends com.badlogic.gdx.scenes.scene2d.Group written out in full. Each part image is given a click handler that is a com.badlogic.gdx.scenes.scene2d.utils.ClickListener. That handler clears shop.partTable, adds a fully qualified Label with part.tag and shop.headerStyle, and then builds one row per enabled skin. Each row gets a second fully qualified ClickListener. The selection reset loop sets each image's color to com.badlogic.gdx.graphics.Color.WHITE. Meanwhile the file already imports Vector2, Array, Align and InputEvent, but in an arbitrary order. The mixed style comes from inconsistency, not from any real name clash.

The fix is to import Group, Label, ClickListener and Color and use their simple names. I will also reorder the imports alphabetically within the com.badlogic block. Before doing that I check for collisions. Nothing in this package or among the com.bradario imports is called Group, Label, Color or ClickListener, so short names are unambiguous here. ScaledImage and SizedGroup are distinct names. The other route is to leave the qualified names and only trim the long lines, but that keeps the inconsistency that makes the code hard to read. Plain imports are the normal Java approach.

The same cleanup belongs in the sibling classes that share these types. SkinShopScreen declares partTable, tipLabel, headerStyle and tipStyle with qualified types. NetGameScreen has its Label fields, Group stage, the InputListener and Gdx.input calls. ShopDialog also extends a qualified Group. I will give them matching imports so the package reads the same throughout. In each file I must make sure a new import does not shadow a local name, and that nothing becomes unused, so the compiler stays quiet. The field names, the listener logic, the entry.name == partName identity comparison and the pad and alignment values all stay exactly as they are.

This is purely a source-level change, so compiled behaviour should not move. The useful check is that the project builds and the existing shop flow still works. Tapping a part should show its tag header and the skin rows. Choosing a skin should still log the "changePart" event. The selected part should still bounce while the others reset to white at scale 1. A build is the main test, along with a quick manual pass through the skin shop and the net game screen.